NotSupportedPassportDialog builds its title, message and OK button from raw integer resource IDs. Those numbers are unreadable and silently break whenever resource IDs are regenerated. The dialog should refer to its strings by named resources, consistent with the other dialogs being cleaned up.

Right now onCreateDialog hands bare integers to AlertDialog.Builder: 2131755651 for the title, 2131755650 for the message and 2131755467 for the positive button. Nothing says what text those are, and aapt can reassign IDs on any build, so the dialog could end up showing unrelated text with no compile error. I'll use R.string.passport_not_supported_title, passport_not_supported_message and passport_dialog_ok instead, and import us.melrinex.R, since this file has no such import today. The OK button ID is the same one used in the scan-successful and USA-or-Canada dialogs, so they should all share passport_dialog_ok rather than each getting its own copy.

I need to confirm those three names exist in the strings resources and map to the text the numbers pointed at. Otherwise the build breaks, or worse, the wrong text shows. Keeping this::onOkClicked and the builder chain unchanged means behaviour stays the same. A simple UI test should show the dialog and check the expected title, message and OK label.